The channel pay tests leave several paths unchecked. Nobody confirms that an amount of zero typed into the money-select box is rejected with the "请输入正确的充值金额" toast before a real amount goes through. Nobody confirms that a pay attempted before the player logs in fails without reaching the game SDK's server. The SDK's debug mode, where the player must confirm the amount first, is not covered, and neither is pressing Back on the web pay page. Each of these can silently charge or hang the game, so the suite should pin all of them down.

Today every pay test in ChannelPayTest begins with startAndLogin, which launches the app, waits for MainActivity, answers the agreement and permission request, waits for main.isLoad, then calls JSBridge.login_Bridge and waits for the login to close. Because launch and login are fused, no test can act between them. That is why the before-login refusal has never been exercised. I want to split the helper into startGame, covering launch, permissions and init, and login, covering the channel login. startAndLogin stays as a thin wrapper so the existing tests keep reading the same.

In payRefused I start with startGame only and pay 600. The game should hear "支付失败", and server.received(GAME_ORDER) should stay empty, because nothing may reach the game SDK's server without a logged-in user. After that I call login and carry on with the existing cases: an empty role_name, then the server that makes no order. The test currently ends by reassigning server to a fresh StandInServer.start(). I believe that reassignment is leftover rather than something later tests depend on, and I drop it. I still need to check the setup and teardown to confirm each test gets its own server.

For the zero-amount case, the test that pays 0 already waits for money_select_input. Before it types 30, I type "0", press money_select_confirm, and assert that AppHost.lastToast() is "请输入正确的充值金额". I use lastToast here, not assertToast, because the dialog should stay up, and the same input then has to accept 30 and go on to the failure path the test already checks.

The debug-mode test is the awkward one. The SDK reads its debug flag from an MAppBean held in a private appConfig field on MsdkManager, and PriterixMsdk.getInstance() returns that manager. I see no public way to turn debug on after init short of changing the channel config for every test, which would affect the whole suite. So the test reads the field by reflection and calls setDebug(true) on the bean after startAndLogin. This is brittle if the SDK renames the field, but it keeps the change inside this one test. I set Settings.payType to "web" so that confirming leads to the web pay page.

Paying 650 should bring up a confirmation showing "充值金额:7元". The amount appears to be rounded up to whole yuan, and that rounding is worth pinning. Tapping 取消 must produce "支付取消", and the server's ORDER list must stay empty, since no order may be placed before the player confirms. A second pay of 650, confirmed with 确定, goes to the pay page, which payPageUrl waits for. AppHost.back() there must also produce "支付取消". By then exactly one ORDER has reached the server, so the order is created on confirm, and Back only cancels on the game's side.

The test has to wait for the dialog text through AppHost.screen() with a timeout, because the confirmation is shown asynchronously. The debug flag lives on the SDK singleton, so I should check whether it leaks into later tests. If the app is rebuilt per test it probably does not, but that needs a look before I rely on it. No production code changes here. Only the test file gains the reflection and SDK bean imports.